Export Table from a listing's menu does not produce that listing's data. The link opens the export dialog, but the dialog is not set up with that element's export. Choosing CSV should give the listing's header row and all six of its rows.

Today ExportDetailDataAction handles the export dialog by reading a ShowDetailDataComposite from the session attribute "SAS_SHOW_DETAIL_TABLE". That covers the show-detail table. A listing's Export Table link carries a CMDID, and nothing uses it, so the export selector in the session never holds that listing's export. When a request has a CMDID, I run the command on the current open report's HttpActionProvider, which I get through OpenReportManager and SessionScopeManager. I cast the result to ExportSelectorCommand, store its selector under EXPORT_SELECTOR_KEY, and return the input forward so the dialog appears. Letting the command (ExportTableCommand, ExportGraphCommand) fill its own selector means I don't copy each element's export logic into the action. I synchronize on the action provider because other requests may use it at the same time. Requests without a CMDID keep the show-detail path.

The test opens Sample.srx and follows the exportTableGraphData.do link inside the listing's menu. It reads the command id from the stored BaseDataSelector and posts okDialog with outputType CSV. It then checks the full CSV body: the Region,Product,Units,Revenue header and all six data rows with CRLF line endings, so no rows are dropped or merged.